The Room-backed DAO code types its prepared statements as SqlStatement. That is not the androidx.sqlite statement type that SQLiteConnection.prepare hands back. The pending zone event status update in PauseTaskJob, and similar queries elsewhere, should use the library's statement type so the code compiles and binds against the real API.

PauseTaskJob prepares an UPDATE on pending_zone_events. It sets status and error, and blanks encryptedPayload unless the new status is PENDING. The result goes into a local declared as SqlStatement. The androidx.sqlite type that a connection's prepare returns is SQLiteStatement, and this file imports nothing for SqlStatement. So the declaration probably does not resolve against the androidx.sqlite API, or it refers to a type that does not fit what prepare returns. The fix is to declare the local as SQLiteStatement and import androidx.sqlite.SQLiteStatement. I am not adding a wrapper or an alias for the old name, because the bind and step calls already follow the library's statement API.

The same mistyped local shows up in WorkTimeRoomQuery, LambdaDispatcher, SelectorLambda and TableInfoReader, so all of them need the same correction. I still need to search the rest of the project for any remaining SqlStatement references. The SQL text and the bind order stay as they are, including the status repeated as parameter 3 for the CASE test. A test should update a row to a non-PENDING status and check that encryptedPayload becomes empty. It should also check that an update that keeps PENDING leaves the payload intact.